The history screen's fragment is hard to read because its names mislead. The map from each date to its section is called adaptersByDate, but it holds sections, not adapters. In the delete routine, a local variable named adapter hides the page's adapter field. That forces this.adapter in places and a comment explaining the clash. The long-press callback's index parameter also has an unclear name. I want these names to say what the values are, so the delete path can be followed without tracking shadowing. Behaviour must stay exactly the same.

The fragment keeps two related things. The first is the page-level HistoryAdapter field, adapter, which is rebuilt on every successful load. The second is a HashMap from date strings to HistorySection objects, called adaptersByDate. addDateGroup builds a HistorySection for a date and stores it in the map. Its long-press listener records the date and row index in selectedDate and selectedIndex. The same section is then registered with adapter.putSection. deleteSelectedItem looks the section up again, deletes the matching T_HISTORY row by recno inside a transaction, and removes the item from the section. If the section is now empty, it drops the whole section from the page adapter; either way, it then calls notifyDataSetChanged.

The trouble is naming. The map is called adaptersByDate, but its values are sections. Inside deleteSelectedItem, the looked-up section is held in a local variable named adapter. That local shadows the field, so the real page adapter has to be reached through this.adapter. A comment exists only to explain this. One slip, such as writing adapter.removeSection or adapter.notifyDataSetChanged without the "this.", would compile against the wrong object or fail to compile. The code works today, but it is fragile. The listener parameter doItemPosition is also an odd name for a plain row position.

The fix I want is to rename things rather than restructure them. The map becomes sectionsByDate and the local becomes section. Once the shadowing is gone, the this. qualifiers and the explanatory comment can go too. The callback parameter becomes position. I could push the lookup into a helper or keep the section reference on the listener instead of in a map. But that would change how selectedDate and selectedIndex carry state until the dialog's OK runs. It is more than this cleanup needs. The comment about put replacing an existing section for the same date should stay, updated to the new map name.

I need to make sure every use moves together: the field declaration, the put in addDateGroup, the get feeding putSection, the lookup in deleteSelectedItem, and the reinitialisation next to new HistoryAdapter() in the load path. I should also check that nothing else in the class still refers to adaptersByDate. The null checks on the section stay as they are. So does the order: delete from the database, then remove the item, then remove the section if it is empty, then notify. The related files in this batch get similar renames, such as copyToClipboard's parameters and some local names elsewhere. Those are independent of this fragment.

Because the change is a pure rename, a test should confirm that behaviour is unchanged. After a long-press and OK, the right recno is deleted. The row disappears from its date section. When the last row of a date is deleted, that date's header is removed from the list as well. Deleting a row from a date with several rows should leave the other rows in place.